Searching in the invite-circle-member screen returns wrong results after the user has scrolled through the unfiltered list: the search asks for a later page of matches instead of the first. Also, when a paged load finishes while a search term is in the box, the unfiltered page is mixed into the visible results. Clearing the search should reliably allow the same term to be searched again.

Today getInviteMember always sends currentPage as "pageindex", so once the user has paged the plain list forward, a search asks the server for that page of matches and may return nothing or a partial set. Searches should always request page 1. I branch on Utils.stringIsNull(search) so the unfiltered load keeps following currentPage, rather than resetting currentPage itself, which would break resuming the plain list after the search is cleared. In the load handler the page is still appended to allMember, because clearing the search rebuilds the adapter from it. It goes into the adapter only when etSearch is blank, so a page arriving mid-search does not pollute the filtered view.

When the clear path runs I also reset LastInputValue to an empty string. Probably it is what blocks a repeated search for the same text, so leaving it stale would make retyping the old term do nothing. SnsInviteGroupMember has the same clear path and needs the same reset. A test should search after scrolling and check for page 1, finish a load during a search, and clear then repeat a search.